The network entity classes name their properties with a redundant "Value" suffix, as in statusMessageValue, regionIdValue and transmissionWayIdValue. The repositories that build requests and read responses inherit this clutter. The properties should have plain names like statusMessage and regionId so the data layer reads naturally and stays consistent. Behaviour must not change.

In this repository, mapResponse counts a response as a success only when statusMessageValue has idText "/GKV/OG41" and numberText "116". It then returns transmissionWayIdValue as a string. Any other case ends in the "UewegId couldn't be loaded." error. The request side builds a RegistrationNewTransmissionWayEntity with named arguments such as countryCodeValue and regionIdValue. The suffix adds nothing to these names. Because the rename happens at the entity level, every call site that uses named arguments or reads properties has to follow it. I am not adding aliases, since they would only keep both vocabularies alive.

Here the work is purely mechanical. I switch to statusMessage, transmissionWayId, countryCode, mobileNumber and regionId and keep the conditions and the null handling as they are. The other repositories, the Insurance domain model and the entities themselves change too. If the JSON field names come from the property names, I probably need explicit serialization annotations to keep the wire format the same, and that still needs a look. A test should pin down the success mapping for OG41/116 and the error case when the status or the id is null.